WayPayStateFactory holds three providers: the payment API factory, the selection input, and the feature toggles. There is currently no way to supply them when the factory is created, so get() cannot be used. Callers need a way to build the factory with all three providers ready.

The class is a Provider of AfterpaySelector. Its get() calls create with the values from paymentSelectionScreenComponentProvider, inputProvider and wayPayTogglesProvider. Nothing in the class assigns those fields, though. As it stands, a caller has no way to set them when building the factory, so get() would probably fail when it reads a provider that was never set. I want a public constructor that takes the three providers in the order get() uses them and assigns each field. That keeps the usual shape of a generated-style factory.

I prefer constructor injection over setters because then a factory cannot exist half-built. Code that already builds this factory, such as a DI module or component, probably needs a look so it calls the new constructor with matching types. A test should build the factory with stub providers. It should then check that get() passes each provider's value into create, and that no argument is swapped.